The downloaded group files screen still calls the list adapter and list view by the older method names for filling the list, counting its rows and ending the loading state. Its adapter now builds on the shared list adapter used elsewhere, so this screen needs to move to that shared API. It should keep working as before: show an empty list at once without a loading indicator, show files newest first, delete the checked files, and report the right item count.

Right now the fragment relies on three older calls. In onViewCreated it uses setItems with an empty list and then listView.finishLoad(), so the list shows at once and loadData fills it later. After sorting by modified time it calls setItems again. In onDeleteClick it walks backwards from getDataSize() - 1 so that removeItem(i) does not shift the indexes it still has to visit, and getItemCount returns getDataSize(). DownloadGroupFileAdapter now extends ViewListAdapter, and I expect that base to offer replaceItems and getDataCount for this, with the list view's loading state set through setLoading(false). I still need to check that those signatures match.

I plan to switch the calls over directly. Keeping the old names as aliases on the base adapter would be the other route, but then every adapter would carry two names for the same thing. The loop bounds, the backwards walk and the sort comparator all stay the same, and notifyDataSetChanged still runs after the list is replaced. The comment in onViewCreated names finishLoad, so I'll update it to describe setLoading(false). Other screens that use the old names probably need the same change, and I'll search for them. A test should check three things: the list leaves its loading state with zero items before any data arrives, deleting several checked rows removes exactly those rows and no neighbours, and getItemCount matches the adapter's row count after a delete.